The privacy popup on the splash screen has its two buttons wired backwards. Tapping "agree" closes the popup and opens the basic-functions dialog. Tapping "disagree" records privacy consent, starts the sensitive SDKs and continues launching as if the user had agreed. That is wrong for users and a compliance problem.

The wanted behaviour:
- Agree stores the per-version consent flag, starts the SDKs and continues the launch flow.
- Disagree closes the popup and routes the user to the basic-functions dialog.

Separately, the shared utility, theme and popup helpers this screen uses have been renamed, so the splash screen must build against them again.

Right now the splash activity builds a `PrivacyPop` centred at three quarters of the screen size. It blocks dismissal by outside touch, shows the popup and registers a `PrivacyListener`. Inside the listener, `onAgree` dismisses the popup and calls `showPrivacyDialog`. `onDisagree` does the consent work: it calls `agreeSensitiveCheckSDK`, writes `"FIRST_INSTALL_PRIVACY"` plus the version name as true, runs `initSdks`, dismisses the popup and calls `checkLaunchFlow`. Even the comments describe disagree as behaving like a confirmed agree. The handlers are simply attached to the wrong callbacks, so a user who declines ends up with the SDKs started and consent persisted.

The fix is to swap the bodies rather than reach into `PrivacyPop` and swap which button fires which callback. The popup is shared code whose callback names are its contract. Other screens may rely on `onAgree` meaning agree, so correcting the caller keeps the meaning local and obvious. After the swap, `onDisagree` closes the popup and hands off to `showPrivacyDialog`. There, per the existing comment, the `BasicFunctionDialog` confirm stores the flag and continues, and its cancel opens basic functions. `onAgree` keeps the SDK start, the flag write and `checkLaunchFlow`. I also rewrite both comments so they describe what each branch actually does.

At the same time, the helpers this file calls have new names, and I have to follow them:
- The divider builder is now `ItemDividerDecoration`.
- `SiteInfoUtils.saveSiteInfo` becomes `applySiteInfo`.
- `StatusBarUtils.hideSystemBars` becomes `hideNavigationBar`.
- `enterFullScreen` becomes `setTranslucentStatusBarStable`.
- The theme check `isShowGuide` becomes `isGuideOpen`.
- On the popup, the calls become `setOutSideDismiss`, `dimWindow`, `setListener` and `restoreWindow`.

These are probably renames with the same behaviour. Still, I want to check that `dimWindow` really displays the popup and isn't only dimming the window. I also want to check that `hideNavigationBar` hides what `hideSystemBars` hid for the video and picture ads, and that the new translucent call keeps the full-bleed ad layout. Otherwise the ad screens could change looks quietly.

One edge case deserves care. `fetchSiteInfo` passes the possibly null result to the site-info helper before its own null check. The comment records this, so I keep that order and only update the method name in the comment. I also need to confirm that `applySiteInfo` still tolerates null. The guide check still requires both conditions: the per-version `"FIRST_INSTALL"` flag must be unset and the theme must enable the guide. Only the theme accessor name changes. The ad path is also unchanged in priority: a valid video still beats pictures, and the single-inflate `ViewStub` reuse stays as it is.

Other files are moving to the same renamed APIs, such as `GuideActivity` and the title bar. Any remaining caller of the old `PrivacyPop` or `StatusBarUtils` names elsewhere in the project will fail to compile until it is updated, so I'll search for them.

A test should pin down the consent behaviour. Tapping agree must write the versioned privacy flag as true, call `agreeSensitiveCheckSDK` and `initSdks`, and proceed into `checkLaunchFlow`. Tapping disagree must leave the flag unset, start no SDKs and bring up the basic-functions dialog. The popup should also stay up when the user touches outside it.